In the confirmation screen's activity, several local variables carry numbered names that imply a first instance which does not exist in that scope. Examples are a divider decoration for the tickets list called `dividerItemDecoration2`, a fragment called `fm2` next to a transaction called `fm`, and a dialog called `dialog2`. These names make readers hunt for the missing "1" and blur what each object is. The locals should be renamed to plain, descriptive names so the code reads clearly. Behaviour must not change: the same divider, the same fragment replacement and back-stack entry, and the same dialog flow.

The confirmation activity sets up the tickets RecyclerView with a vertical `DividerItemDecoration` whose drawable is `shape_rv_divider`, but it names the local `dividerItemDecoration2`. In `availablePaymentMethods()` the transaction is `fm`, and the `AvailablePaymentMethodFragment` it builds is `fm2`, so the fragment reads like a second fragment manager. In the dialog method near the end of the class, the dialog created from `mBuilder` is `dialog2`. Its positive button opens `availablePaymentMethods()` and then dismisses it, and its negative button only dismisses it. None of these methods has a "1" counterpart, so the suffixes are noise.

I'll rename them to `dividerItemDecoration`, `fragment`, and `dialog`. I'm leaving `fm` alone even though the name is odd for a `FragmentTransaction`. Renaming it too would widen the change, and freeing up the name `fragment` for the `Fragment` already removes the confusing pair. Before settling on each name I need to confirm there is no shadowing. Each new name must not clash with a field or another local in the same method. In the dialog method there is a lambda parameter `v1` and `v13`, but no other `dialog` local in the lines I'm touching. I still need to check the rest of that method and the class fields for a `dialog` or `fragment` member that the new local would hide. Hiding a field would compile but could confuse later readers. Every use has to move together: the `setDrawable` and `addItemDecoration` calls, `setArguments` and `fm.replace`, and `show`, both `dismiss` calls, and the lambdas that capture the final local.

No other files need to change, because all of these are method-local. Behaviour is identical, so no new test is needed. A build that compiles cleanly, plus a quick manual check that the divider shows, the payment-methods fragment opens with its bundle, and both dialog buttons still work, is enough.